In the layout lambda, the width clamp reads packedRange.value directly. The height clamp, a line later, reads the local constraints variable. The behaviour is the same, but the two sibling calls read differently, and the reader has to check they use the same bounds. Both clamps should visibly use one constraints value.

Inside ComposeLambda's invoke, the width is clamped with SizeUtils.clampWidth against packedRange.value before the local constraints is declared. The height is then clamped with SizeUtils.clampHeight against constraints. Both end up with the same long, because constraints is just packedRange.value. So nothing is wrong at run time. It is only inconsistent: the width line spells out the field access, and the declaration coming after its first use looks odd. The comment about clamping source sizes into the incoming constraints reads better when both clamps name the same local.

I would rather reorder than inline packedRange.value into the height call. Declaring constraints first and passing it to both clamps keeps one name for the incoming bounds, which the later min/max width logic probably also relies on. No behaviour changes and no other code needs touching. A test isn't strictly needed, but an existing measurement test under both flag states should still pass unchanged.